The loading spinner can end up driven by two animation loops at once. When it is stopped and quickly started again, the old background loop may still be running alongside the new one. Frames then advance erratically and extra work piles up on the thread pool. Separately, each frame decode opens a raw resource stream and never closes it, so streams leak during long animations. Restarting should leave exactly one active loop, and each frame decode should release its stream.

Right now starting the view sets mIsRunning and fires a fresh LoadingTask on the thread pool without keeping any reference to it. The task's loop only checks mIsRunning and isCancelled(). If the view is stopped and started again before the old task's next check, mIsRunning is true again, so the old loop carries on. Two tasks then publish frame ids to the UI thread at the same time. I can't cancel the old task, because nothing holds it.

I'll keep the most recent task in a volatile field and make the loop also require that the field still refers to itself. Any earlier task then quits at its next check once a new one is assigned. Volatile is needed because the pool thread reads the field and the UI thread writes it. I prefer this to calling cancel() on the previous task: the stop path isn't part of this work, and an identity check covers every restart without depending on how stop is written. One edge remains. A stale task could publish one more frame between its check and its exit, so the race shrinks to at most a frame. Whether the stop path should also clear the field still needs a look.

The bitmap loader opens the stream with openRawResource and passes it to decodeStream without closing it. I'll close it in a finally block so it is released even if decoding throws, and just log any IOException from close. A test should start, stop and restart quickly and check that only one loop keeps publishing frames.